The writer hierarchy uses misleading method names. The main entry point is called `parse()` even though these classes write output. The hook that emits trailing blob data is called `writeTableEntries`. The names should describe what the writers actually do, consistently across every subclass, so the write path is easier to follow and maintain.

In OutlineCodeWriter2, `parse()` is really the write routine. It builds the value map and blocks, calls `writeTableEntries(valueMap)`, and then sets the blocks and extra blocks. The `writeTableEntries` override only installs an `ItemBlobWriter` over the value map. It writes the data that trails the blocks, not table entries in any general sense. I want to rename `parse` to `writeContent` and `writeTableEntries` to `writeTailBlocks`. These names match their role, and the calling order stays unchanged, so behaviour is untouched.

Both methods are overrides of base-class hooks. The declarations in the base writer and every sibling override have to be renamed together, or the `@Override` annotations break compilation. That covers ResourceDataWriter, FieldProcessorBase, TaskLinkWriter2, TaskWriter and others. Any call sites of `parse()` on these writers need the same update. A test only needs to confirm that output from these writers is byte-identical before and after the rename.